The global event bus API is hard to read and use. Callers write GlobalEventManager.a().c(this, "lua") to subscribe, .e(...) to unsubscribe and .d(event) to post. They implement an interface called b and read event fields named V, W, X and Y. Nobody can tell at a glance what a call site does, and mistakes slip in easily. We want descriptive names for the singleton accessor, the register, unregister and send operations, the listener interface, and the event's fields, with every caller moved over and behaviour unchanged.

In this search-result fragment the class implements GlobalEventManager.b and subscribes with a().c(this, "lua") in onCreate. It unsubscribes with a().e(this, "lua") in onDestroy. onGlobalEventReceived reads event.Y as the params map and event.V as the event name, and it only acts on "updateFollowList" events that carry params. These one-letter names say nothing about their meaning. Other callers seem to show the event fields under different single letters: the share helper writes b, c and d where Kotlin callers write W, X and Y. MKWebActivity also refers to a Subscriber interface. Everything has to move to one descriptive surface: getInstance, register, unregister, sendEvent, EventListener, and the Event fields name, params, whatWatch and from.

This is a pure rename, so the fragment keeps its logic exactly. It still registers and unregisters under the same "lua" key in the same lifecycle methods, the name check is unchanged, and the as? casts on "relationship" and "remoteId" are untouched. I could add aliases alongside the old names, but that keeps two vocabularies alive. Instead I move every caller at once: DraftStore, DraftListActivity, the detail activities, the share helper, MKWebActivity and probably more that still need a look. A test should pin down that an "updateFollowList" event sent with params through sendEvent still reaches a listener registered under "lua". It should also pin down that unregister with the same key stops delivery.